When the "By Mobile Number" add-friend form is opened a second time, focus sits on the "Add Friend" button rather than on the number field. The user has to move back before typing. Each time the form opens, focus should start on the number field.

In AddFriendForm's show path, the number field's text gets reset, then setCompact(false) is called, then the previous screen is set and the form goes to MainCanvas. Nothing in that path resets focus. The form instance keeps whatever item had focus the last time, so after the user focuses "Add Friend" and fires it, the next opening lands on the button. I'll replace setCompact(false) with setFocusIndex(0) so focus goes back to the first item each time the form is shown. This probably assumes the number field is item 0, which I should confirm in the constructor. I'm also assuming setCompact(false) adds nothing needed here, and that is worth checking.

In AddFriendTest, right after pressing FIRE on "Add Friend" and checking Eve's "P" message, I'll open "By Mobile Number" again. Then I'll assert that the AddFriendForm's getFocusItem() is a TextItem. That captures exactly the reopen-after-button case.